The hand-written serializer tests never check the realtime ping frame. I want a test showing that `PingFrame` writes its `type` field and reads back to an equal value. Decoding a ping frame with no `type` should fail and report `type` as the missing field. That keeps a later serializer change from quietly dropping the field or making it optional.

HandWrittenSerializersTest already covers `Embed`, checking that a null field stays out of the output, and `UserReport`, checking that missing required keys fail and are named. The realtime frames in `app.realtime.frames` have no such check. The ping frame's `type` is probably what receivers use to tell frame kinds apart. If encoding dropped it, or decoding defaulted it, nothing in this test file would catch that. I am adding only test code here, and I still need to confirm that the `PingFrame` serializer marks `type` as required.

I'm putting the case in the existing test, next to the `Embed` checks, and using fully qualified names rather than new imports. It builds `PingFrame(data = 5)`, encodes it, decodes it, and asserts the result equals the original. Then it decodes `{"data":5}`, calls `fail` if that succeeds, catches `MissingFieldException`, and asserts `missingFields` is exactly `listOf("type")`. That exact list checks that `data` is accepted and that only `type` is reported missing.